After rotating a cropped head photo on the preview screen and confirming, the next screen uploads or shows the photo unrotated. Whatever orientation the user sees when confirming should be what the following screen gets, for students and teachers alike.

On the confirm button (R.id.button2), the screen only puts `path` into the intent for UpdateStuHeadPhoto. The turned image lives only in the in-memory `bitmap`, so the receiving screen reads the old file from disk and the user's rotation is lost. I could put the bitmap itself into the intent. But a full-size photo in an extra is probably too large for an intent, and the next screen already works from a path. So I'll keep the path handoff and overwrite the file at `path`, the app's cached copy, with `bitmap` compressed as JPEG at quality 100 just before building the intent. Nothing downstream has to change, and the intent comment should now say the file holds the photo as shown.

If the write throws an IOException, it is only printed and navigation continues, so the next screen would get the unrotated file. The later drawing-cache assignment to `bitmap` stays as it is. The teacher screen, ActTeaShowCropperedHead, has the same flow into PortraitActivity and needs the identical write. A test should rotate, confirm, and check that the file at `path` decodes with the rotated orientation and dimensions.